When a plate scan fails in the robotics control dialog, the robot is sometimes left hanging. If scan startup throws unexpectedly, or a scan-failed event arrives with no exception or with an exception type the dialog does not specifically handle, nothing is sent back to the robot. The robotics state machine also stays where it was, so the cell stalls until someone intervenes. Every failure should produce a "Scan failed" reply to the robot and return the state machine to waiting for the next plate. Separately, status table rows are currently inserted from a background thread and should be added on the event dispatch thread.

Right now, when the background task that starts a scan catches a Throwable, it only logs it with Debug.warn and returns null. The EID_PLATE_SCAN_FAILED handler builds a generic "Scan failed" message. It then inspects event.getLastException() and, for the exception types it recognises, sends a specific message and calls m_RoboticsStateMachine.waitingForNextPlateInThread(). But the generic message is never used. A null exception, or a type not listed, falls through with no reply and no state change, and the existing comment even says so. In all of these paths the robot is left waiting for an answer that never comes.

The fix is to give every failure path the same outcome as the handled ones: send a reply with _sendImagerMessage and call waitingForNextPlateInThread(). In the scan-failed handler I add a final else to the exception-type chain and an else for the null-exception case. Both send the generic message. In the startup catch I send "Scan failed" and reset the state machine. I wrap the send in its own try/catch, because _sendImagerMessage can fail (the robot connection may be the thing that broke), and an exception there must not stop the state reset. I log it with Debug.warn instead. I considered pushing the startup failure through the event path, but the catch block already has everything it needs, and a direct reply keeps it simple. The outdated comment in the handler is updated to describe the new behaviour.

The status table has a separate issue. The row processor's SwingWorker calls m_Model.insertRow directly in doInBackground. That mutates a Swing table model off the EDT, which the comment there currently describes as deliberate. I keep the worker but hand the insert to SwingUtilities.invokeLater, making objectArr final so the Runnable can capture it. insertRowToMessageTable already follows this pattern. Rows are still inserted at index 0, so the newest entry stays on top.

Tests should check three things. A scan-failed event with a null exception, and one with an unrecognised exception type, each send "Scan failed" and move the state machine to waiting for the next plate. A throw during scan start does the same, even when the send itself throws. Inserted rows land on the EDT.